Resetting the secure extra-data store, for example on logout, should wipe every saved record but leave the store working. Today the store is probably dead after a reset, so anything the next session saves or reads there fails. After a reset and a fresh init, old records should be gone and new ones should save and read back normally.

The file cache's clearItems only calls shutdown on its executor. It deletes nothing itself, and once the executor is shut down it refuses later submissions. SecureXDataManager.reset probably goes through clearItems, so after a reset and a new init, putProtoDirect and getProtoDirect would have nowhere to run. Simply not shutting down would keep the store alive but would leave the old records on disk. So I want clearItems to submit a deletion job to the same executor. It walks cacheDir, deletes the children of each directory, and then deletes each entry except pendingDir, which stays so later writes still have a place to stage. Running the job on the cache's own thread orders it after any writes already queued and before any that follow, without extra locking.

The test should store a record and reset the store. It then re-inits with the same account and password, checks that the record reads back as null, and finally puts the record again and checks that its value round-trips.